On the reconciliation page, the query action runs its start-date-after-end-date check whenever startDate is non-blank and both date fields pass validation, even when endDate is left blank. The other date-only action already requires both dates to be filled in first. Query should do the same, so the two paths behave consistently and a blank end date never enters the comparison.

In the query branch, each of startDate and endDate goes through rules.check. Then the order test runs when request.getParameter("startDate") trims to something non-empty and feedBack.getOk reports both fields ok. The branch never looks at whether endDate is blank. A blank but optional endDate could still be marked ok, and then the code casts checkReconciliation.get("endDate") to a Date and compares it, probably against a null. The second branch, which validates only the two dates, already demands both to be non-blank, and its comment calls out that difference from query.

The smallest fix is one more guard on the trimmed endDate parameter, placed next to the startDate check, so query matches the other branch. I'd rather do that than depend on what feedBack.getOk returns for a blank field. Both comments need updating: the query comment should say both dates must be non-blank, and the second branch should no longer describe query as different. A test should cover startDate set with endDate blank and confirm no comparison or header error happens. It should also cover a start date after the end date, which must still add the header error and block the query.